The Quran database helper now lives in the `quran` package. It is no longer `app.quran.ui.QuranDatabase`. The hadith note click listener still imports and constructs the old class, so it does not compile against the relocated helper. It needs to use the current helper so the notes flow keeps building and working.

Right now `HadithNoteClickListener.onClick` constructs `new QuranDatabase(...)` from `app.quran.ui` with the activity held by `holder.fragment.arabicTextUtils`. It discards the instance. After that it branches on `appSettings2.isPurchased` to open the notes dialog. The only problem is the reference to the old helper. Every other caller is moving to `quran.QuranDatabaseHelper`, among them the bookmark, share, copy-share, delete and download listeners, `VerseNotifier` and the adapters. This file has to follow so that nothing points at the old type. I will swap the import and the constructor call and leave the rest of the logic alone.

The throwaway construction looks odd. It is probably there so the helper's constructor creates or copies the database before the dialog uses it. I keep it rather than dropping it or switching to `getInstance`, because removing it could change when the database file appears. Whether the new constructor still does that setup needs a look. A test should confirm that tapping the note button still opens the notes dialog for purchased users, and that the class compiles with no reference to `app.quran.ui`.